The order details model is internal, so other modules can't use it. All four sections are nullable, so every consumer has to null-check the itinerary, contacts, passengers and prices even when the screen always has them. It should be public, and each section should always be present.

Right now OrderDetailsModel is an internal data class whose itinerary, contacts, passengers and prices are all nullable. Its KDoc tells consumers to handle any of them being absent. The sibling models in this flow have the same nullable sections: BookParamsModel, ItineraryModel, SelectedFareModel and PaymentDataModel, though PaymentDataModel is already public. So the nullability spreads through the booking code. I'm tightening all of them together. Doing it piecemeal would mean wrapping non-null values back into nullable slots, or adding `!!` where the models meet. I'm also dropping `internal` so the models can be shared across modules.

Making each section non-null moves the failure to construction time. Any mapper that builds OrderDetailsModel from nullable domain data probably has to decide what to do when a section is missing, and those call sites still need a look. Consumers that null-checked the sections can drop those branches. The passengers list can still be empty, and that is a separate case from a missing list. I'll update the KDoc to describe the sections instead of warning about nulls. A test should build the model with every section and check that the screen renders each one, including an empty passengers list.